The video filter view model keeps its video and tag lists in types with unclear names, `af` and `ad`. Its empty-collection check goes through `DeviceUtil`, which is a device helper and the wrong home for it. Callers and data-binding layouts should get the lists as the standard Android data-binding observable list type. The empty checks should use a collection utility, matching the rest of the codebase, which is moving the same way. This makes the code readable and keeps bindings working with the standard types.

At present `VideoFilterViewModel` declares `videos` and `tags` as `af<...>`, builds them with `new ad<>()`, and returns the same opaque type from `getVideos()` and `getTags2()`. What these names stand for is unclear. From how they are used, `af` is probably the observable list interface and `ad` its array-backed implementation. I will name them as `ObservableList` and `ObservableArrayList` from `android.databinding` and add those imports.

The empty-properties check in the `RspFilterTag` consumer calls `DeviceUtil.isCollectionEmpty`. Other classes, including `PageItem`, `AdManager`, `LivePageViewModel` and `PushAdManager`, are switching to `CollectionUtils.isCollectionEmpty`, so I will do the same here. The semantics must not change. `RecordListViewModel` relies on null being treated as empty, and here `data.getProperties()` can be null, so `CollectionUtils` needs to treat null as empty, as `DeviceUtil` does. I still need to confirm it does, and check whether `CollectionUtils` needs an import in this file. The cast to `Collection` stays.

I am keeping the field types as the interface, not the concrete class, so the public getters stay flexible. Anything that calls `getVideos()` or `getTags2()`, or binds to them in layouts, needs a look to make sure it accepts `ObservableList`. The comment about `applyTags` running before `addAll`, so every exposed tag list already starts with the all entry, still holds, because that order is untouched. A test should check three things: a null or empty properties list skips `applyTags`, a non-empty one fills `tags`, and a listener on the returned `ObservableList` is notified when items are added.